Two local variables in the audio manager are named for something they don't hold, which makes the audio track and decoder setup code hard to review. One is called `numChannels` but holds an Android channel mask. The other is called `freqIdx` but holds the AAC channel configuration that goes into `csd-0`. The names should say what the values are. Playback behaviour must not change.

In the audio track setup, the value built from `channelCount` through the `when` block is an `AudioFormat.CHANNEL_OUT_*` constant. It is a channel mask, not a count, yet it is called `numChannels`. It then seeds `channelConfig` for the NVIDIA "foster" workaround. In the AAC format builder, `freqIdx` is the result of mapping `numChannels` to an AAC channel configuration (8 maps to 7). It is shifted left by 3 into the second byte of `csd-0`. The real sampling-frequency index there is `sampleRateIndex`, so the name `freqIdx` suggests the wrong field and makes the bit packing look like it uses the sample rate twice. I'll rename them to `channelMask` and `aacChannelConfig`, and update the one place each is read: the `channelConfig` initialiser and the `csd-0` byte packing.

The `numChannels` in the AAC builder is a different variable in a different scope, probably a plain channel count, and it is used correctly as one, so I leave it alone. This is purely a naming change and emits no different values. A test should check that the generated `csd-0` bytes are the same as before for a few channel counts, including 8 producing configuration 7. It should also check that the channel mask chosen for mono and the foster-widened cases is unchanged.